The layout tables this activity uses to place its views are being tidied up across the app. Duplicate, level-specific copies of coordinate tables are being folded into shared ones, and several tables get clearer names. This activity still refers to the "_2_1" variants of the word-box and puzzle tables. It needs to use the shared equivalents instead, so the duplicates can be retired. Nothing on screen should change: the progress text, the four answer options, their highlights and the centre image must land exactly where they do today at every screen scale.

Right now the activity places its views through `layoutBiz.setViewPositionNoSuoxiao`, always with `this.scaleX` and `this.scaleY`. `progressText` goes at index 14 of `LetterLayouts.wordBoxRects_2_1`. In `layoutOptionViews`, `answerOption0`–`answerOption3` and `answerHighlight0`–`answerHighlight3` use indices 0–3 of `LetterLayouts.puzzleRects_2_1`. `centerImage` uses index 5 of the same table, and afterwards its background is set from `ResourceIds.americaCount[0]`.

The `_2_1` suffix suggests a per-level duplicate of a general table. Other activities are being moved off their old table names as part of the same cleanup, for example `stickerRects` to `doorRects` and `animalRects` to `RECTS_212X181`. So I am pointing this activity at `LetterLayouts.wordBoxRects` and `LetterLayouts.puzzleRects`. I could leave the suffixed fields in place as aliases. That would keep two names for the same data, which is exactly what this cleanup is meant to remove, so I would rather change the call sites. Every reference still goes through `LetterLayouts`, so the imports should not need to change.

The main risk is the indices. The unsuffixed tables must hold the same rectangles at the positions this activity reads: 14 in the word-box table, and 0, 1, 2, 3 and 5 in the puzzle table. If the shared table is ordered differently or is shorter, the views will either drift or throw an index error at startup. Index 4 is skipped here, so whatever sits there does not matter to this screen. Before I switch, I still need to check the entries in `LetterLayouts` side by side against the `_2_1` ones. Once nothing refers to the `_2_1` tables any more, they can probably be deleted. Any other activity that still uses them has to move first, and I need to search the project for those references.

A useful test records the rectangle each view ends up with, under a fixed `scaleX` and `scaleY`, and compares it with the current values. It should cover `progressText`, the eight option and highlight views, and `centerImage`. A build after the old fields are removed would also catch any leftover references.